On the home screen's login user card, when no user is logged in, the card shows a "未登录" hint that does nothing when tapped. Users need a way to act from that state, so tapping the hint should trigger a retry of the login or user load.

Right now `LoginUserCardContent`, when there is no user, renders a white `Text` reading "未登录" at 14.sp. It is positioned in the ConstraintLayout through `constrainAs(hintRef, ...)` with a remembered `LoginHintConstraints(imageRef)`. It carries no interaction. The class already has an `onRetry` callback in scope, so wiring that up is the missing piece. I'd probably confirm what `onRetry` does upstream, since its definition isn't part of this edit.

I'll chain `.clickable(onClick = onRetry)` after `constrainAs`, which needs the `androidx.compose.foundation.clickable` import. The alternative is making the whole card or the image clickable, but the hint is the element tied specifically to the logged-out state. Keeping the click on it leaves the logged-in layout untouched. Putting `clickable` after `constrainAs` keeps the layout constraints as they are, and the tap area matches the text's bounds, which is small. A UI test should check that clicking the "未登录" node calls `onRetry` exactly once.